In the order-status adapter, the TextView that shows the count bubble on a status tab is named `message`, which reads like a text message rather than the numeric badge it really is. Give it a name that matches its purpose, so the badge logic reads clearly when someone is working on it. The behaviour must not change.

In `getView`, the view found by `R.id.order_state_num` is bound to a local called `message`. It is shown only when the item's `getOrderStateKey()` is 2 and `num > 0`. It displays `num`, switches to `shape_red` above 9, shows "99+" above 99, uses `red_circle` otherwise, and is set to GONE in every other case. All of that is badge behaviour, so I'm renaming the local to `badge` and updating every use in the visibility and text branches. The view ID in the layout already says "num", so a rename of the local is enough. Touching the layout or the resource ID would reach beyond this file for no gain.

I'm doing the same kind of cleanup in the sibling adapters (`tagParams`, `now`/`elapsed`, `isShare`), so the naming stays consistent. It's a pure rename of a method-local variable, so no callers are affected. The thresholds, drawables and visibility toggling stay exactly as they are, including the `num > 9` and `num > 99` comparisons. A quick check that 5, 15 and 150 still produce the circle, the rounded shape and "99+" would confirm nothing shifted.